The refund express form screen in the product module no longer builds against the shared base activity. Several of its overrides use hook names the base class apparently does not declare, and the extension helpers it calls, such as orEmptyText, are not imported. The screen should compile again and behave as before: the same layout, the same widget setup including the express company picker, and no extra teardown work. The same mismatch affects sibling product activities, which need the same alignment.

ExpressFormActivity extends BaseSupportRepoActivity but overrides initExtras, initView, getContentLayoutId and usesTitleBar. Sibling activities override the same slots under other names: getLayoutId, getLayoutRes, onContentReady, readIntentExtras, shouldInitOnCreate, isSwipeBackEnabled, initViews. The base class probably declares one fixed set of hooks, so most of these probably fail as "overrides nothing" or leave abstract members unimplemented. The names the other activities are moving to are requestLayoutId, initWidgets, checkData, preDestroy and observeViewModel, so I'll use those here too instead of adding a bridge layer to the base class. Each override keeps its body. requestLayoutId still returns R.layout.activity_refund_express. initWidgets still calls super before building the ExpressCompanyPopup that fills expressCode and expressCompanyId. checkData still returns true. The empty initExtras becomes an empty preDestroy. observeViewModel already matches, so it stays as it is.

The callback calls company.code.orEmptyText(), which needs an import from module_base.extensions. I'm also importing toStringOrEmpty from there, which I expect the rest of the file uses. Before relying on them, I still need to confirm both extensions exist with compatible receivers. I also need to check what the base class does with checkData's return value, since returning true must still let the screen initialise. Other product activities need the same renames and imports, and the module only compiles once all of them line up. Testing comes down to a clean module build, then opening the express form: the layout should inflate, picking a company should set the code and ID, and closing the screen should not fail.